CountryListActivity's search view setup is harder to read than it needs to be. In hideCursorDrawable, the reflected field that holds SearchView's text view is kept in a variable called as if it were the hint icon. The call that clears the search plate background also carries redundant casts and an unused import. I want it cleaned up so the code says what it does, with behaviour unchanged.

In hideCursorDrawable I look up the SearchView field named "mSearchSrcTextView", but I store it in a local called mSearchHintIcon. A reader would think the cursor drawable is cleared on the hint icon, when it is actually cleared on the search source text view. I'll rename the local to match the field it reflects. The field-name string stays "mSearchSrcTextView", and the setAccessible calls stay as they are. The set(..., 0) call on mCursorDrawableRes stays too, so behaviour doesn't change. The existing comment already describes the text view, so after the rename the code and the comment agree. If either field is missing, the catch still prints the stack trace and leaves the cursor alone.

Next, the search_plate background clearing. It casts findViewById's result to View and null to Drawable. Neither cast does anything here: findViewById already hands back a View, and null resolves to the only overload. I'll drop both casts. With the Drawable cast gone, the android.graphics.drawable.Drawable import is probably unused, so I'll remove it and let the compiler confirm.

This is a rename and tidy pass, like the similar variable renames in PasswordActivity and VerifyHelpActivity, so no logic changes. A quick manual check is enough: the search view should open with no plate background and no visible cursor.